The icon builders in this file take their colour types from local `graphics.ColorValues` and `graphics.SolidColor`, while other code uses the Compose types. The PersonAdd icon should use Compose's own `Color` and `SolidColor`, so that colour handling is the same across the support code and no duplicate colour types remain.

At present the Filled.PersonAdd builder imports `ColorValues` and `SolidColor` from a local `graphics` package and builds its fill as `new SolidColor(ColorValues.BLACK)`. Other places already use `androidx.compose.ui.graphics.SolidColor`, for example in StateBadges and Icons. So the same icon-building pattern runs on two colour types. I will switch this file's imports to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.SolidColor` and write the fill as `new SolidColor(Color.BLACK)`. The path geometry and builder arguments stay as they are.

This is one step in a wider rename. VerifiedUserIcons, SearchState, StateBadges, SaleNoteMapper, Icons and ScreenContentLambda need the same swap. SearchState's `withAlpha` call and StateBadges' `Pair` casts and constructors need it as well. No other files change, but I still need to search for any leftover `ColorValues` references. The constant names are not consistent either: `BLACK`, `black` and `DEFAULT_COLOR` all appear, and each should probably keep the member name it had. A test should check that the icon's fill is still opaque black and that the path is unchanged.